Row adapters register their tappable child views by calling a holder method named `c`, which says nothing about what it does. Every adapter should register these child-view click targets through the readable `addOnClickListener` call, so the row click wiring is easy to read and maintain.

In `AfterSaleAdapter.convert`, `helper.c` is called on `item_after_sale_black`, `item_after_sale_red` and `item_after_sale_parent`. That call probably registers each child so the adapter's child-click callback fires with that view's id. The name `c` is unclear, and the same pattern appears in many adapters, including chained calls in `MallOrderAdapter`, `OAMemberListAdapter` and `ReportImageAdapter`. I will switch every call site to `addOnClickListener`. I still need to confirm that `AfterSaleViewHolder` and the other custom holders inherit it from the base holder, and that it returns the holder so chaining still compiles.

I could keep `c` as an alias or add a wrapper extension, but then two names would do one job. Replacing the calls directly is cleaner. I also need to search for any remaining `.c(` callers, including safe calls such as `holder?.` in `SearchTipsAdapter`. A test should check that tapping the red button, the black button and the row parent still reaches the child-click listener with the right id, and that the status color switch still works as before.